The shared click handler for list items (feedback posts, community comments, fans, message counts, VIP plans and the picker dialog) is written against types and helpers with unclear names. Its adapter, request builder, dialog and activity are cast to opaque classes, and it calls single-letter methods, so nobody can tell what it does. It also no longer lines up with the renamed request helper, signing utilities and feedback adapter used elsewhere. It should use the standard RecyclerView, OkHttp and AppCompat APIs and the current project helpers, with every click behaving as it does now.

Today `ActionClickListener` takes its adapter as `s0.A_2`, casts the request builder to `H7.t_2` and calls `s(...)` and `i(...)` on it, and dismisses `h.g_2` in the default branch. The activity there is cast to `h.j`. From the way they are used, these plainly stand for a RecyclerView adapter, an OkHttp `Request.Builder` taking a URL and a header, an AlertDialog, and an AppCompat activity. The names are unclear, though, and the surrounding code has moved on. Other classes already import `ApiCallback` and `okhttp3.Request`, and call `AppUtils.getTimestamp`, `createSign` and `buildRequestBody`. The feedback adapter is now `FeedbackPostPlPlListAdapter`. So this file is the odd one out, and I'm aligning it rather than adding a shim.

Each case maps directly. The constructor's adapter parameter becomes `RecyclerView.Adapter`, like `ClickRouter`'s host. In cases 0 and 3, the two "sonsoncomment" requests still put "timestamp" into the map before the signature is computed. The same sign goes into the body and into a "sign" header. The builder comes from `ApiCallback.postJson(...)`, and the code casts its `target` to `Request.Builder` and calls `url` and `header`. Callback kinds 0 and 2 stay as they are. I keep the order of the map puts, because the existing comment stresses that anything added after signing is left out of the signature.

Case 1 reads the row index with `holder3.b()`. That is the holder's adapter position, so it becomes `getAdapterPosition()`. The guard still drops -1, negatives and anything outside `messages`, which covers the no-position value that call returns. Case 2 calls `adapter2.h(position2)` after setting the count to "0". That becomes `notifyItemChanged(position2)`, and the refresh still happens only when the count was not already "0". The message screen still opens either way.

Case 4 is the one where I drop a local rather than just rename. It currently pulls `vipAdapter.a` into an observable and calls `d(pos, 1, "select")`. That is a range change of one item with a payload. `vipAdapter.notifyItemChanged(pos, "select")` says the same thing, so the extra variable goes away. The negative `oldPos` check stays, so a first selection refreshes only the new row. The listener handling after it is not touched. I could keep going through the observer field, but the adapter's own notify method is the normal entry point and doesn't depend on that unclear field.

The default branch dismisses the dialog passed as target and, for `which > 0`, uses the holder as the activity. It still bails out if that activity is finishing or destroyed. Casting to `AlertDialog` and `AppCompatActivity` keeps that flow. The import block gains the androidx and okhttp imports and loses `HttpRequest` in favour of `ApiCallback`. Every place that builds this listener has to pass a real `RecyclerView.Adapter` now. Those callers, and whatever else still names `FeedbackPostAdapter2`, probably need a look.

For tests, I'd use a mocked request layer to check two things for both comment requests: the URL is right, and the "sign" header equals the sign in the body, computed with "timestamp" present. The VIP case should send exactly two item-changed notifications with the "select" payload when moving from a valid old index. It should send one when the old index is negative, and none when the same plan is tapped again. A fans click at position -1 or past the list end should do nothing. An unread item with a nonzero count should end up "0" with one change notification. An item already at "0" should get none, and the message screen should open in both cases.